The MilatroClient field that holds the HeartbeatThread is named `mediaHandler`. It has nothing to do with media. It owns the heartbeat that keeps the signaling connection alive. Anyone reading the connect, reconnect or disconnect paths, or the code that starts the heartbeat after a connect response, is misled about what the object does. The field should be named for what it is, everywhere it is used, and the client's behaviour should stay exactly the same.

Today MilatroClient declares `public HeartbeatThread mediaHandler`. The constructor creates it, and the connect path recreates it if it is null and points its `connection` at the new SocketConnection alongside `outgoingQueue`. The teardown path sets `running = false` and nulls it. Outside this class, ConnectResponseHandler reads `client.mediaHandler`, checks `running` and starts it once. SignalingHandler repoints `client.mediaHandler.connection` when it opens a new signaling socket. All of these treat the object purely as the heartbeat thread. That makes the "media" name actively confusing, especially since the nearby comment speaks of "both handlers" being pointed at the socket.

I am renaming the field to `heartbeatThread`. That matches its type and the local variable ConnectResponseHandler already uses. Because the field is public, every reference has to change in the same step: the declaration, the constructor, the null-check and assignment in connect, the shutdown block, and the two other handlers. Otherwise the build breaks. I am only renaming. I am not adding a getter or changing visibility, so the ordering of reconnect and teardown stays exactly as it is. I still need to search the rest of the project, including tests and any reflection or string-based access, for leftover `mediaHandler` uses. No new test is strictly needed. The existing connect, reconnect and disconnect coverage should still pass: the heartbeat starts once, follows the latest socket, and is stopped and cleared on teardown.